The quiz bridge view model loads the quiz image through a chain of unclear single-letter calls (e.d, c, a) on a class imported as g.e.a.e. This makes the image request hard to read and maintain. It should use Glide's standard public API and behave exactly as before.

Right now the method sets imageRequest!!.startTime from SystemClock.uptimeMillis(). It then runs e.d(BottleApplication.instance).c().a(uri).a(imageRequest!!). Judging by the shape of the chain, d is probably Glide.with, c is asBitmap, the first a is load(uri) and the last a is into(target). I should confirm that imageRequest's type is a bitmap target, because asBitmap only fits if the target accepts a Bitmap. I will write the chain out with those names and swap the import for com.bumptech.glide.Glide. The timing, the application context and the non-null assertion stay as they are.

The same rewrite belongs wherever the unclear names appear. That covers the download task, which becomes download(...).submit(), and the QuizPageView options. There, placeholder, error and transform replace c, a and a. A check should pin down that the bitmap reaches imageRequest and that startTime is set before the load starts.